In the photo processing activity, the permission check result for WRITE_EXTERNAL_STORAGE is stored under a name that suggests it is about tracking. That makes the gate confusing to read. The variable should say plainly that it holds the write-storage permission result, matching the other gated activities.

In PhotoProcessingActivity's setup, the code reads the bundle extras. It then asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and CAMERA. It only opens the ChoosePhotoFragment crop flow, or take-picture step two, when both are PERMISSION_GRANTED. The storage result sits in trackStoragePermission, a name that doesn't say what it checks. StyleAdviceActivity and TermsAndConditionActivity have the same gate, but they call the variable readExternalStoragePermission, which is also wrong because they check the write permission. I'm settling on writeStoragePermission in all three so the name matches the permission string and the gates read the same way.

This is only a rename of a local variable. The condition, the permissions checked, and the fallback to the splash screen stay exactly as they are. The only thing to keep in sync is the use inside the if-condition that follows the camera permission check. Behaviour can't change, so no new test is needed. Still, a test could confirm that denying either permission keeps the fragments from opening.